The helper and dialog classes are opened through different method names. The login helper uses showLoginDialog() in one place and start() in another, and the photo-source dialog uses showDialog(). Callers have to remember which name goes with which class. We want one consistent way to display any of them, with unchanged behaviour.

In this activity, the login prompt is opened with showLoginDialog() in two places: the direct-set order path and the favorite path. The photo-source dialog is opened with showDialog(). Another activity, FreeClothesActivity, opens the same UserLoginHelper with start(), so one helper already has two entry points depending on the caller. I'm unifying on a single show() across these classes. I'm not keeping the old names as aliases, because aliases would leave the inconsistency in place for the next caller to copy.

The rename has to cover the helper and dialog classes themselves and every call site. That includes the other activities that use showDialog() and start(). Other callers probably exist and still need a search. The callback lambdas, onLoginRetry(), favoriteIfLogged() and onLoginSuccess(), stay as they are, so display and callback behaviour should be identical. A check should confirm that it compiles, that each path still shows its dialog, and that the login callback still fires after a successful login.